Several campaign failure paths on the home screen leave the user stuck. When the server refuses a watch, returns an error for the campaigns, or the balance call fails, the error dialog appears but the home spinner never goes away. A captcha the server answers with "not accepted" is treated as passed, and the campaign plays anyway. An internal campaign without a video goes to its options page, but the view is never booked, so the user is not paid. The web link screen should close and report the campaign as seen once the link returns.

Today every campaign failure in HomeScreen_ViewModel only posts a message to errorIncamp. error_400, campErrors and onException_getBalance all post the message and nothing else. The home spinner is driven by the reward stream, so the dialog shows while the spinner stays up. onWatching has the same gap: when the call to camp_Watching comes back null, the `let` skips deliverReward entirely, and the ad's reward is left waiting for a booking that never arrives. My plan is to send every failure through campErrors and have it also post a reward of onSuccess false. In onWatching I will always call deliverReward and pass that failure map when nothing was booked. I prefer this to hiding the spinner at each call site, because the reward pairing already owns the spinner.

The captcha check only tests `verified != null`, so a well-formed reply with success false counts as verified and the waiting campaign is shown. I will require `verified?.success == true` to play it. A reply that is present but negative sets a "Verification failed" title and shows an explicit error through campErrors. When no reply comes back at all, only the failure reward is posted, because the call wrapper probably reports its own error in that case.

For an internal campaign with no adUrl, InternalCampaign_Player goes straight to the options page. It never hits the point where a video would book its view. I will call onAdStart on the internal campaign manager just before redirecting. That way the view is booked the same way a video's is, and a "seen" result coming back can pay out. In Campains_WebView_Activity the block that builds the external-viewer intent uses `run`. Inside it, `this` is the WebView, which probably makes the launch and result handling resolve against the wrong receiver. Switching to `let` keeps the activity as `this`.

The tests in this class need reworking alongside. The options test currently builds a hand-made Options with an Action and feeds it to the player. That skips the server path entirely, so it could never catch the booking gap. I will add a helper that taps get-coins on the served campaigns, waits for the player to be started for result, builds the player, and then builds the options activity it starts. The test asserts the served title "Visit our sponsor". A new test presses back on the options page and hands its result to home with result code 4. It waits for the "50" dialog, the spinner to be gone, and 1050 shown, then checks the server account holds 1050 coins.

The fixed 100 ms idle in startHome is fragile, and so is the lone Looper use. I will wait instead until home_progress is GONE and the series adapter has items. After that, only the campaign job can hide the spinner, which the error tests rely on. The failing-path helper becomes a general serverAnswers(path, answer) with a small json builder, so I can fail /campaigns, /campaigns/watching or /campaigns/recaptcha/verify. The error tests all wait for the dialog and for the progress dialog to be hidden. The countdown test folds its pattern check into the wait, because the text is bound a frame after the dialog appears.

Further tests pin the rest down. A refused watch returns 403 and must end in "Watching refused." with no spinner. A refused captcha is set up with watched at captchaEvery and verify answering success false. It must show the not-accepted message, with getAdShowing false and coins still 1000. For the web screen, a cancelled result from the external viewer must finish the activity and put "yes" under seen in its result. Unused imports (Looper, Duration, Collections, Action, Options) go, and assertFalse comes in.